When a teacher reviews a pending submission, the student's attached image is only shown in the pager. The teacher cannot mark it up, for example by drawing corrections on the page, without leaving the app. We want the check screen's button to open the current page's image in the image editor. After the teacher saves, the edited picture should replace the original in the pager and in the adapter's stored pages, with the same size and content the editor returned. This lets teachers annotate homework where they check it.

CheckHomeworkFragment builds its pager from ImagePagerAdapter, which keeps the loaded pages in a bitmaps array, and it wires the page buttons through small listener classes in app.homework.checker. No path yet sends a page to the Ananas editor (EditImageActivity) or takes its output back, so the teacher can only view and download. The fragment already has awaitingResult and imageDirPath, which look like the state for a round trip like this. They are plain Kotlin properties, so a Java test reaches them only through accessors. I make them @JvmField to match downloadUrls.

I am writing an EditImageClickListener in the same package as the other listeners and attaching it to binding.nextButton as the last listener set before the view is returned. Because setOnClickListener replaces any earlier listener, anything previously bound to nextButton stops firing. I need to check what that was and make sure page navigation still works some other way. I prefer a listener class over an inline lambda so that it follows the pattern of DownloadClickListener and the page listeners. It writes the current bitmap where the editor can read it, starts the editor for a result, and lets the fragment handle that result. When the result arrives, the fragment decodes the saved image, puts it into the pager's ImageView, and writes it into imageSlideAdapter.bitmaps at the same index. That way a later swipe, save or download sees the edited version and not the stale one.

There are some edge cases. A page whose image has not loaded yet has no bitmap, so the click probably has to do nothing then rather than crash. A cancelled editor should leave the page untouched. awaitingResult should stop a second tap from launching a second editor. The pixel size must survive the round trip, not just the visual content.

The test runs at a phone size (w360dp-h640dp) so the pager sits under the homework card. It gives Ram's submission an attachment in the served GetHomeWorkById data and puts a known 40×30 red bitmap into bitmaps[0], since the image host is not reached in tests. It then clicks the button and checks that the started activity is EditImageActivity. It checks that the editor displays a 40-pixel-wide image and presses Save, then feeds the editor's result code and intent back to the main activity. Finally it checks that the pager's first image is 30 pixels high, that its middle pixel is still red, and that the adapter holds the very same bitmap the pager shows.